When pi.dec is missing or unreadable, the genmispar constructor still succeeds. The read error is only printed and an empty array is handed back, so the failure shows up later as a confusing index error during a search. Construction should fail right away with the real I/O error. The input stream should also always be closed, rather than left open after reading.

Today getBytes sizes a byte array from File.length(), opens a FileInputStream, reads into the array and never closes the stream. Any exception is caught, printed and dropped, and whatever array exists is returned. For a missing file, length() gives 0, the open throws, and the constructor stores an empty bb without complaint. Any later startit lookup then fails far from the cause. I could add a length check in the constructor, but the real cause is that the catch block swallows the error. So I keep the print for visibility, rethrow the exception, and declare getBytes as throws Exception. The constructor already declares throws Exception, so nothing above it needs to change.

I'll wrap the stream in try-with-resources so it closes on both paths. A single read call can still fill less than the whole array, and files over Integer.MAX_VALUE bytes still get a wrong size, so the comment keeps the warning about a short array. The doc comments on the constructor and on getBytes need updating to match. A test should check that constructing with no pi.dec in the working directory throws, and that a present file loads fully.